Importing some WSDL files fails or gives the wrong result. A definition with no target namespace crashes the import. The XSD and WSDL prefixes are also derived wrongly from the namespace declarations, so generated references use a bogus prefix instead of the one the file declares. Imports should work without a target namespace and should keep the prefixes exactly as declared, with the default namespace mapping to an empty prefix.

Today the code calls definition.getTargetNamespace() and immediately checks length(), so a definition without a targetNamespace gives a null and a NullPointerException. A null check before the length test fixes that, and the tag is then simply not written. The prefix bug is in the loop over the namespace map entries. When a value is the XSD namespace or WSDL_NAMESPACE, the prefix is computed with StringUtils.getLastToken on the namespace URI itself, split on XSDSchema.NAMESPACE_SEPARATOR. That yields a fragment of the URI, not the prefix. The prefix is the entry's key, so I will assign key directly for both xsdPrefix and wsdlPrefix.

The existing "xmlns" check that empties wsdlPrefix only makes sense once the prefix comes from the key, because a key of "xmlns" marks the default namespace. The second branch, which reads prefix/uri pairs, assigns wsdlPrefix = prefix but has no such check, so I am adding the same default-namespace handling there for consistency. I will leave xsdPrefix as it is in the second branch. Tests should import a WSDL without targetNamespace, one with explicit prefixes such as xsd/wsdl, and one where WSDL is the default namespace, and check that the last gives an empty wsdlPrefix.